Code across the booking and payment flows refers to the auth state as `AuthorizationFeature.AuthState`, which no longer matches how the authorization feature names its state type. These references need to point at the feature's actual state type so the project compiles and auth-dependent behaviour keeps working.

In WelteMexFeature the initial `userInfoChangeAllowed` is computed by comparing `authorizationFeature.state.resolved` to `AuthorizationFeature.AuthState.Resolved.SignedOutState`. The payment error branch logs through `Timber.a.f`. The auth feature's state type is probably `State` in `com.privovik.squire.data.auth.AuthorizationFeature`, not `AuthState`. The same stale name appears in BookingPresenter, ActionHandler, FeatureEventConsumer, AuthFeatureToBookingMapper and UpdateBookingAgreementsConfigEffect, so all of them need the same fix. I'm using the fully qualified path because the short `AuthorizationFeature` name might resolve to the wrong type in some of these files. The odd `Timber.a` accessor becomes `Timber.Forest`.

The logic itself stays the same. Signed-out still allows user info changes. The error branch still logs and returns the unchanged `state`. `KycState` and `Verified` still carry the customer. A test should pin down a few things: `userInfoChangeAllowed` is true only for `SignedOutState`, the mapper emits `UpdateAuthorizeState(true)` only for `Verified`, and an `Effect.Error` leaves the state untouched.